The settings activities are littered with redundant casts around view lookups, such as `(TextView) findViewById(...)`, that compile fine without them and that lint flags. Remove this noise from the wandering-periods detail screen and its siblings so the view-binding code reads cleanly and stops producing warnings, without changing behavior.

In `WanderingPeriodsDetailActivity`, `delayText` is looked up with `(TextView) findViewById(R.id.delayAmount)`. The delay dialog fetches its `RadioGroup` with `(RadioGroup) d.findViewById(R.id.radio_group)`. Both `Activity.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`) on the API level we build against, so the target type is inferred from the assignment and the explicit casts are redundant. Dropping them changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment, exactly as it does now.

The fragment lookups through `getSupportFragmentManager().findFragmentById` are different. That method returns `Fragment`, not a generic, so the `TimePickerFragment` casts on `startPicker` and `endPicker` must stay. The same cleanup applies to the other settings activities. There are a few cases that need care. Calls passed straight to a method, like `setSupportActionBar`, can still infer the type from the parameter, but a local variable already holds the view, so I reuse it. Chained `TextView.class.cast(...)` calls still need a plain cast so `setText` resolves. Since behavior is unchanged, a compile plus the existing screens opening is enough verification.